QaaUtil still depends on the old shared pieces that the rest of the project is moving away from. These are the single Config class, the old Info bean, and DetailUtil. Other utilities and parsers already take the newer HTML helper and read link markers, the preferences name and API base URLs from the split configuration. QaaUtil needs to follow the same split so the Q&A screens compile against the same types. It must keep the same preferences file, link markers and attachment image URLs it uses today.

QaaUtil gets its link-marker strings saila and lasai from Config.SAILA and Config.LASAI. It opens SharedPreferences with Config.SHAREDPREFERENCE_NAME. getQaaQuestionHead takes a DetailUtil. When it builds attachment URLs, it prefixes the path with Config.POST_QAA, then "/attachments/", the classify segment, "/600/", and a yyyyMM/dd date path. Related classes like JuneParse and WelfareUtil are moving to ArticleHtmlUtil, PrefKeys and AppConfig. So QaaUtil's signature and constants no longer match what its callers hold. Mixed old and new Info types would also clash.

I want to mirror what the sibling classes do. SAILA and LASAI map to PrefKeys.LINK_PREFIX and LINK_SEPARATOR. SHAREDPREFERENCE_NAME moves to PrefKeys. The Q&A attachment base becomes AppConfig.tertiaryApiUrl, the same mapping WelfareUtil uses for its flag 2 (former POST_QAA) branch. The Info import switches to com.mvc.info.Info. The mDetailUtil parameter of getQaaQuestionHead becomes ArticleHtmlUtil; I keep the parameter name so the body doesn't churn. An adapter around DetailUtil would be an alternative, but every neighbour takes the new type directly, so wrapping would just carry the old class along.

Every caller of getQaaQuestionHead has to pass an ArticleHtmlUtil now, and those call sites still need a look. I need to confirm that ArticleHtmlUtil offers whatever methods the body calls on mDetailUtil. The renamed constants must hold the same values as the old ones. Otherwise users lose their stored preferences, and the regex-built links or image URLs break. A test should pin down the exact attachment URL for a fixed cTime and classify. It should also check that the link prefix and separator still round-trip through getQaaQuestionHead.